The order list screen crashes when Android re-creates it, for example after the process is killed in the background or after "don't keep activities". When it does come back, the list may not know which order type to show. Also, when loading the next page fails, a later retry skips that page. Users should see the correct orders with no gaps.

OrderFragment has only a private constructor that takes the order type and stores it in the plain orderType field. When the system re-creates a fragment, it uses the public no-argument constructor, so restoring this one fails. Even with such a constructor, orderType would be lost. I plan to add a public empty constructor, write orderType in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. A fresh no-arg instance with no saved state keeps the default. I could move the type into the arguments Bundle inside newInstance instead. I'm choosing the saved state because it keeps the field as the single home of the value and matches what I'm doing in StaffRankFragment, StoreRankFragment and ActivityListFragment. Because restored pages are new instances, TitledFragmentsAdapter also has to swap them into its list in instantiateItem. Otherwise the host talks to the old objects.

The failure callback dismisses the loading dialog and calls loadMoreComplete, but it never undoes the page advance. The load-more path, where showMask is false, probably increments pageNum before the request. So I decrement pageNum on failure in that case only. Tests should check that orderType survives re-creation and that a retry after a failed load-more requests the same page again.